The modify screen does not match its layout binding. Its shimmer placeholders are looked up under toolbar, side-menu and bottom-bar names. The fifth menu option is looked up as a share option. The project probably fails to build, or the wrong views get hidden and wired. The placeholders should hide once content is ready, and the fifth option should open its menu action again.

Right now hideShimmerViews calls Extensions.hide on the v child of toolbarInclude, sideMenuInclude and bottomBarInclude in MainBaseBinding. The click setup attaches ModifyClickListener index 5 to shareOption. The layout behind MainBaseBinding probably names these views differently. The shimmer placeholders look like three grid containers, ctn2x2, ctn3x2 and ctn3x3, each with its own v child. The fifth menu entry is extraOption. Several other screens in the project have the same kind of mismatch between binding fields and layout IDs, so I'm treating this as realigning names, not changing behaviour.

I'm keeping the code and changing only the references. I could rename the IDs in the layout to suit the code instead, but other code probably already uses the layout names, so the code side should move. The listener indices 1 to 7 keep their order, and extraOption keeps index 5, so whatever ModifyClickListener does for case 5 is unchanged. It still needs a look whether that case was written for sharing and still fits an option called extra. I'll also check that each ctn include really exposes a v child. A test should check that after hideShimmerViews all three grid placeholders are hidden, and that tapping extraOption triggers action 5.